The case import endpoints (listing imports, the SMS flag, batch organisation assignment, batch mediation success and failure, the enum lookup and template import) still declare their super-admin restriction with the older role type enum. The access check is moving to the user role enum that the other case controllers are also being switched to. Until this controller follows, its restrictions are stated in terms the check no longer uses, and it may not build. These endpoints should stay limited to super administrators, declared the same way as the rest of the application.

Every handler in this controller is restricted with @Access(authorities = RoleTypeEnum.SUPER_ADMIN). That covers queryCaseImportList, sendSmsCaseImport, batchDistributionOrg, batchCaseSuccess, batchCaseFail, queryCaseImportEnums and the importCase upload handled by multipleUpload. None of the first five handler bodies look at roles; they hand the DTO to caseImportService and wrap the result in APIResult. The restriction lives entirely in the annotation.

The role values given to @Access are moving from RoleTypeEnum to UserRoleEnum from com.dravivan.odr.referee.enums. CaseController, CaseMeetingController, CenterCaseController, SupremeCourtPullController, HuaYuEvaluateController and CaseWhController all make the same switch, with the same constant names: COMMON, DISPUTE_REGISTRAR, MEDIATOR. That suggests the authorities attribute of @Access is probably typed to UserRoleEnum now, or the interceptor compares against it. Either way, this controller still using RoleTypeEnum would either fail to compile or enforce a role set the checker no longer uses. I still need to confirm which of these it is.

The fix is to replace RoleTypeEnum.SUPER_ADMIN with UserRoleEnum.SUPER_ADMIN on each of the seven handlers and leave the rest alone. I am not widening or narrowing access. Several controllers refer to the same role constants, but a shared constant or class-level annotation would be a larger refactor that none of the other controllers make, so I keep the per-method form. The importCase annotation sits among @ApiOperation, @RequestMapping and @ResponseBody with odd indentation. I only change the enum reference there, not the ordering.

Things to check. UserRoleEnum must actually define SUPER_ADMIN and mean the same administrator role. If it is missing or maps to a different code, these endpoints would silently lock everyone out or let the wrong users in. The other controllers use COMMON, DISPUTE_REGISTRAR and MEDIATOR, so SUPER_ADMIN still needs its own look. The file's imports also need attention: the other controllers add an import for UserRoleEnum, and this one probably needs the same. The RoleTypeEnum import may become unused here and can go if nothing else in the file refers to it. queryCaseImportEnums has a body I have not examined in full. I should confirm it does not rely on RoleTypeEnum for anything besides the annotation. More broadly, any remaining @Access usage with RoleTypeEnum elsewhere in the project will need the same treatment.

A test should pin down that each of the seven endpoints still accepts a caller holding the super-admin role and rejects callers with only COMMON, DISPUTE_REGISTRAR or MEDIATOR. For importCase, which takes a multipart request rather than a JSON body, the same allow and deny check is worth covering separately, so the annotation change there is exercised on its own.